The SDK device test exercises an EAKA meter end to end but never checks a meter from another maker. I want coverage for the iCare meter (SNDevice.DEVICE_ICARE), so that a glucose frame it sends produces a reading with the right value. Without it, decoding regressions for this device would go unnoticed.

The test already uses helpers: bleHandler to get a device and its handler, snFrame to build a notification frame, and awaitReadings to wait until a given number of readings are collected. It checks the EAKA device's glucose unit, fetches its history and disconnects it. Nothing yet covers the type 29 meter, whose glucose value probably comes in hundredths and lands in a different field, snDataIcare.glucose. I append a second device to the same test rather than writing a new one, so the shared readings list and its setup are reused.

The frame is command 4, a timestamp, one record in mode 0, and glucose bytes 0x02 0x26. Those two bytes give 550 in hundredths, so the expected value is 5.5. Because the EAKA reading comes first, I wait for two readings and assert on index 1, allowing a 0.001 tolerance. The test should fix the scaling to hundredths and the byte order of the value, high byte first.